The collision detection presenter still calls the view's dialog API by its old names. It passes button labels as positiveButton and negativeButton, the icon as illustrationSrc, and resolves strings with localized(). The dialog signature and UiString access have since changed elsewhere in the project, so this presenter no longer lines up with the view. Its collision dialogs (error, ignore, resolve, and manual-change prompts) need to build against the current API and keep showing the same titles, messages, icons and button actions. A missing error message should not end up as a literal "null" in the failure text.

CollisionDetectionPresenter builds every collision dialog through view?.showDialog. Today it names the button labels positiveButton and negativeButton, names the icon illustrationSrc, and gets each label with UiString.X.localized(). The dialog API has moved on. Other presenters, such as ScenePresenter, now call showDialog with message, positiveText, onPositive, negativeText and onNegative, and they read labels as UiString.X.text. This presenter is out of step and probably no longer compiles against the current view interface. So the need is a rename to match, not a change in behaviour.

The fix is mechanical and applies in every dialog builder. I change positiveButton to positiveText, negativeButton to negativeText, illustrationSrc to iconName, and localized() to .text. The onPositive and onNegative lambdas keep their names, and so do cancelable, title and message. Those already fit what ScenePresenter now passes, so only the mismatched parameters change. I considered adding deprecated overloads or aliases on the view so the old names keep working. That would leave two spellings for the same dialog, and the other presenters have already moved to the new names, so aligning this file is the cleaner choice. formatArg and formatArgs stay as they are. ScenePresenter still uses formatArg with the new API, so they are probably still valid.

One edge case is in showError. Its message parameter is a nullable String, and today it goes straight into COLLISION_RESOLUTION_FAILED.formatArg. That means a missing exception message could render as "null" in the dialog, and if formatArg now expects a non-null String the call would not compile at all. I pass message ?: "" so the failure text simply leaves the detail out. That is better than showing the word "null", and better than throwing.

Every dialog must keep its button wiring exactly as it is. The resolve prompts call resolveCollision with false for the automatic resolutions and true for the manual ones, defragmentation and move-to-free-space. The ignore button always calls ignoreCollision(collision). Both manual dialogs keep the "ic_manual_24dp" resource name, now passed under iconName. The defragmentation message still joins the per-fixture entries as it does now, and the move message still carries the fixture name and start address.

Outside this file, the view interface that declares showDialog has to expose positiveText, negativeText and iconName. Its Android implementation, and any test fakes of the view, need the same update. I should also check whether UiString keeps localized() for other callers or drops it, and search for any remaining uses of the old parameter names. These edits belong to the same API rename that touches ScenePresenter.

Tests with a mocked view should pin down a few things for each collision type. The dialog should receive the right title, the right iconName for the manual cases, and the right positiveText and negativeText strings. Invoking onPositive should call resolveCollision with the correct manual flag, and onNegative should ignore the collision. For showError, a test should pass a null message and check that the rendered text contains no "null" and that the dialog is not cancelable.